The address form widget used on the account address screens is getting a new Kotlin-style public surface: reading and writing the form's address model, checking validity, and being told when the user wants to pick a phone number. The edit-address and add-address screens still use the old calls and no longer fit it. Both screens must work exactly as they do now: fill the form from the passed address, open the phone number hint picker on request, refuse to save an invalid form, and save or delete the current form contents.

Right now the edit screen treats the form's model as a property: it assigns `addressModel` from the required "address" intent extra and reads `addressModel` back in both save and delete. It hooks the phone-number request with a trailing lambda on `setListener`, which only works while the listener type is SAM-convertible in that form. The add screen does the same and also reads `isValid` as a property, while the edit screen already calls `isValid()`. The reworked widget probably exposes explicit `getAddressModel()`/`setAddressModel()` functions, a `listener` property, and a `Listener` interface whose single callback is `requestPhoneNumber`, so every call site has to move to that shape.

For the listener I assign an anonymous object implementing `AddressFormWidget.Listener` that forwards `requestPhoneNumber` to `requestPhoneNumberHint()`. The other option is to make the widget's interface a `fun interface` so a lambda still compiles, as is being done for `AccountAddItemWidget.Listener`. For this widget I keep the object expression at the call sites, which needs the widget import in both activities. The edit screen's model is still set before `setupAddressFormWidget()`, and the add screen's `saveAddress` becomes `isValid()`.

Behaviour must not drift. Save still returns early on an invalid form, then overwrites `default_billing` and `default_shipping` from the footer checkboxes. Delete still reads the model only inside the `InfoBottomSheet` confirmation, so unsaved edits are included. Tests should cover these points. The form shows the extra's address. Tapping the phone action triggers the hint request. An invalid form produces no save call. A valid save carries the footer flags. Delete passes the form's current contents to `deleteAddress`.